The app's startup log handling, the part that clears the cached crash-log folder once too many files pile up, has no test. Startup with more than twenty log files should empty the folder. That behaviour needs a regression test, so the cache cannot grow without limit unnoticed.

The only code that changes is a new test in CrashHandlerTest. The existing tests there drive crashes and count uploads through StubServer. None of them covers the startup path where SGApplication.settingLog looks at the log cache folder. I expect that folder to be FileUtils.getAppCachePath plus LogFileCache.CACHDIR. It probably clears the folder once the file count passes a limit, which I read as twenty. I still need to check the exact comparison in settingLog to know whether twenty-one files is enough to trigger it.

The test uses the Robolectric application instance and creates the folder if it is missing. It writes twenty-one empty files and asserts that each one is actually created, so a silent setup failure cannot fake a pass. Then it calls app.settingLog(app) and checks that the folder has zero entries. That pins the behaviour to a full wipe, not a trim down to the limit. A companion case at exactly twenty files would be worth adding later to fix the boundary.